The serialization constructors in the data models report missing required fields through an unclearly named helper, ba.a.b2 here, and through differently named helpers elsewhere. They should all report missing fields through the standard kotlinx.serialization missing-field routine, so the failure is consistent and recognizable.

In WatchBrand, the serialization constructor takes a seen1 mask and checks it against a required mask of 0. That condition can never be true, so the branch is dead. If it could run, it would call ba.a.b2 with the mask, the required bits and the descriptor, then throw null. The helper's name says nothing about what it does. Sibling models use other helpers for the same job: PriceFormatter.throwMissingField, MissingFieldErrors.throwMissingFields and similar. So the behaviour is hard to read and probably not the same everywhere.

I'll point the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and add the import. The trailing throw null stays, because the compiler cannot tell that the call never returns. I'm not keeping a local wrapper, because the library routine already builds the missing-field error from the descriptor. The other models need the same edit, and the ones with required bits, such as WatchViewHistory with mask 3, are where a test matters. Decoding input that lacks a required field should raise MissingFieldException naming that field.